The deep-link tests hand each link straight to the handler, so they never check that the app's manifest actually routes that link to the handler. A link could pass every test yet do nothing when it arrives from a push or another app. The tests should open each link the way the system does and fail, naming the link, when the handler isn't the one chosen.

Today the string overload of `handle` calls `DeepLinkHandler.create` with the application and the link, then passes the resulting intent to the intent overload. That checks the handler's parsing and what it starts next. It skips the step that matters in real use: Android choosing an activity from the manifest's intent filters. I'll build an `ACTION_VIEW` intent from the parsed URI and add `CATEGORY_BROWSABLE`, since links from other apps carry it and a filter without that category would probably not match. Then I ask the application's package manager to resolve it. I'll assert that the resolved activity's name equals `DeepLinkHandler`'s class name, using the link as the assertion message so a failure says which link broke. Finally I point the view intent at that class and feed it through the existing intent overload, so the `check` rows still work unchanged.

If nothing resolves, the `!!` throws, which is fine: an unrouted link should fail the test. One exception is the `https://example.com/offers` case in `linksThatMatchNothing`. That host is probably not claimed by any filter, and the test is about the handler's fallback to `LoadingActivity` without `EXTRA_URI`, so that case keeps calling `create` directly. The `app://my-club/unknown-page` case can stay on the manifest path, assuming the scheme's filter routes it to the handler.